AppSettingView reads its custom XML attributes through hard-coded numeric positions in the styleable array. The code carries a warning that these numbers must match the declared attribute order. If anyone adds, removes or renames an attribute, the view silently picks up the wrong values. A title might show the content text, a colour might be read from the wrong slot, or a line flag might toggle the arrow. I want each attribute read by its own identity, so that editing the attribute declarations can never misroute values. The visible behaviour and defaults for existing layouts should stay as they are today.

Right now the constructor calls obtainStyledAttributes with R.styleable.AppSettingView. It then pulls every value by a literal index. The title is read with getString(10), the title width with getDimensionPixelOffset(11, 0), and the content and content colour from 2 and 3. The subtitle and subtitle colour come from 8 and 9, and the top line, bottom line and arrow flags from 6, 1 and 0. A comment admits these must track the positions of the generated AppSettingView_* entries. The styleable array is ordered by the build tooling, not by the author. So any change to the attr declarations can shift every number without a compile error, and that fragility is the whole problem.

The fix I'm going with is to use the generated constants: AppSettingView_asv_title, asv_titleWidth, asv_content, asv_contentColor, asv_subtitle, asv_subtitleColor, asv_line, asv_bottomLine and asv_arrow. These always resolve to the correct index for the current declaration. The warning comment then no longer applies, so I drop it. I could keep the numbers and put a static assertion or test beside each one, but that still leaves a manual mapping to maintain. The constants exist precisely to remove that mapping. I'm not touching the surrounding logic. Null strings still become empty text. A title width of 0 or less still leaves the layout params alone. The default colours stay at #888888 and #999999, and the three booleans still default to false, so lines and arrow are hidden unless enabled.

One thing I need to check is that the numbers I'm replacing actually matched the constants today. If some literal was already off, for example if 6 was not really asv_line, then switching to the named constant changes behaviour for existing layouts. That would be a real fix, but it could surprise someone. I'll compare against the generated R class, or the attr declaration order, before assuming nothing visible changes. Any other reads of this TypedArray further down the constructor should be converted the same way so no literal index is left behind.

For testing, I'd inflate the view with every attribute set to a distinct value, with different strings for title, content and subtitle and different colours. I'd then assert that each child view got its own value. I'd also set line, bottomLine and arrow independently and check that only the matching view becomes visible. A second case with no attributes should confirm the empty text, the grey defaults and that all three stay GONE.